The dashboard grid has a chat tile, but tapping it does nothing, so members have no way to reach chat from the home screen. Tapping that tile should open the chat screen, in the same way the other tiles open their screens.

In GridviewAdapter's click handling, the tapped tile's label vName is compared against string resources one after another: pending transactions, and the other tiles before it. Each match starts the matching activity and then calls activity.finish(). Nothing compares vName against R.string.chat, so a chat tile falls through every branch and nothing happens. I add one more else-if branch after the pendingtrn branch. It compares vName against R.string.chat, starts Chat_main_Activity, and finishes the current activity like the other branches. I also need the import. I am not adding a separate lookup table, because every other tile is wired through this same equals chain.

Matching still depends on the exact resource text, so I should check that the chat tile's label comes from that same resource. Chat_main_Activity also probably needs a manifest entry. A test should tap the chat tile, assert that Chat_main_Activity opens and the host finishes, and check that the pending-transaction tile still opens PendingTranscation.